The base dialog fragment inflates its data-binding layout with a hard-coded resource id of 0, so no subclass can actually supply its layout and its dialogs never get a real view. Each dialog subclass needs a way to tell the base class which layout to inflate, so its binding is created from that layout.

Right now `BaseDialogFragment<T : ViewDataBinding>` calls `DataBindingUtil.inflate` in `onCreateView` with 0 as the layout id. That is not a valid resource, so inflation probably fails or leaves `binding` null, and subclasses have no hook to fix it. The base class needs to know the layout, so I'll take it as a constructor parameter annotated with `@LayoutRes` and pass it through to `inflate`. Lint can then catch a non-layout int. A constructor parameter keeps the layout fixed per class. An abstract property would also work, since it is only read in `onCreateView`, after the subclass has been constructed.

Every existing subclass must now pass its layout id to the super constructor, or it won't compile. I still need to find them all. The fragment manager recreates fragments through their no-arg constructor, so subclasses must keep one themselves and hard-code the id in their super call. A test should check that a concrete dialog's `binding` is non-null and of the right type after `onCreateView`.